The compose resource helpers for dimensions, colors and strings are moving to a receiver style, where you call the helper on the resource id, for example R.dimen.x30.asDp() instead of asDp(R.dimen.x30). The overdue-task date setter sheet still uses the old wrapping calls everywhere. It needs to compile against the new style and read the same way as the other care-reminder cards. The sheet must look and behave exactly as it does today: same corner radii, paddings, text sizes, colors and formatted messages, including the plant nickname and reminder title in the subtitle.

Today OverdueTaskDateSetterView resolves every resource by wrapping the id in a helper. It uses asDp for the surface's top corners, the column paddings, spacers, the icon button and the close icon size. It uses asSp for font sizes and line height, asColor for the gray text, the green button container and the footnote span, and asString for the title, the subtitle, the Done label and the overdue tip. Two string calls pass the id as a named argument (asString(id = ...)), and one asSp call does the same. The reminder title comes from asTitle(careReminderType), written as a call that takes the type as an argument.

The helpers in the compose package are becoming extensions on the resource id, so these call sites need to be rewritten. The neighbouring cards are moving the same way. CompleteAllWarningView and OverdueAdjustTimeWarningView switch to R.dimen.xNN.asDp() and R.string.….asString(args), and the new SkipAllWarningView is written in that form from the start. OverdueAdjustTimeWarningView already calls careReminderType.asTitle() as an extension, so I'll use that receiver form here too for consistency. Whether a free-function overload of asTitle still exists is something I should check, not assume. Other call sites across the project probably need the same treatment, and I'll search for remaining wrapping calls before compiling.

I could keep thin non-extension overloads so this file stays untouched. I'd rather not. Two spellings of the same lookup would invite drift, and the point is one consistent idiom across these cards. A mechanical rewrite keeps every resource id and every value exactly as it is, so the rendered sheet should not change. It also avoids inventing new names.

The risk sits in the string formatting. calendar_reminder5_text takes the reminder title as its single format argument. calendar_reminder51_text takes the plant nickname, or an empty string when it is null, followed by the title, and that order has to stay the same or the placeholders swap. Once the id becomes the receiver, the named `id =` arguments no longer apply, so those drop away naturally. The remaining positional arguments must land in the vararg in the same order. The Done label and the overdue tip take no arguments and become plain receiver calls. The x23 icon size uses the two-argument size overload for width and height, and both arguments stay x23.

Nothing else in the sheet should shift. The lastOperateAt initialisation, the date picker callback writing selectedDate, the remember(onDoneClick) click handler and the annotated footnote all keep their current shape. Only how each dimension, color and string is looked up changes. The multi-line string calls will end up with slightly awkward line breaks where the receiver form shortens them. That is cosmetic, and a formatter pass can tidy it later without touching behaviour.

For verification, the first check is that the module compiles with no leftover wrapping calls in this file. Beyond that, a screenshot or preview comparison of the sheet before and after should match pixel for pixel. It should cover a plant with a nickname and one without, so both the substituted name and the empty-string fallback show in the subtitle. A small UI test should also pin the title and subtitle text for a known CareReminderType. That way a swapped argument order in calendar_reminder51_text would fail loudly rather than quietly producing the wrong sentence.